The content lambdas on the screens cast their first call argument to an unclear type, `cjs`, instead of the scaffold's padding. The referral code screen and its sibling screens should receive that argument as Compose `PaddingValues`, so the content section gets the right type and the code stays readable.

Right now `ReferralCodeScreenKt$$ExternalSyntheticLambda13.invoke` casts its first argument to `cjs` from `app.fetch`, casts the second to `Composer`, and unboxes the third as an `Integer`. It then forwards all three to `ContentSection$lambda$0` after the six captured fields. The name `cjs` says nothing. This argument is the content padding that the scaffold passes in, so the cast and import should name `androidx.compose.foundation.layout.PaddingValues`. I keep the order of the captured fields exactly as it is, since the comment warns that Lambda14 captures in a different order.

I am not changing one file on its own. The target `ContentSection$lambda$0` has to take `PaddingValues` as its parameter type too, or the call stops compiling. The same swap applies to the other screens' content lambdas: login, change mobile, insurance, validation, chat, change password, weclub and digital gift. I still need to check every other caller for leftover `cjs` references. A test should pass a `PaddingValues` and check that it reaches the content section. It should also check that any other argument type fails the cast with ClassCastException.